Tapping the power reading on a sub-device page, such as the neutral double switch, should open that device's power-consumption page for the right device and name. Where the page tracks a particular energy attribute, the consumption shown should be for that attribute.

Right now the `tv_power` case in `NeutralDoubleSwitchFragment` calls `onPowerViewClick()`. What that handler does still needs a look, but it does not lead to the consumption page. `SubDeviceFragment` already builds its arguments bundle with "deviceName" and "showElectricity", and probably "did" too. So the base class can own one shared method that reads the did and name from `getArguments()` and calls `SettingWebActivity.openDevicePowerPageWithAttr` with 1 as the last parameter. Any subclass can then reuse it, instead of each fragment copying the launch code. The attribute comes from an optional "ATTR_KEY" argument, so subclasses only need to put it into their arguments.

Edge cases: when no "ATTR_KEY" is set, `getString` returns null, so the page launcher must accept a null attribute. If the fragment has no arguments, or `getContext()` is null because the fragment is detached, the call would fail. Callers should only call it from click handlers while the fragment is attached. In `NeutralDoubleSwitchFragment`, the `tv_power` case falls through to `default: break`, which is harmless. A test should check that a click on `tv_power` launches `SettingWebActivity` with the did, the name and the attribute key, and with no attribute when none is set.